The payments report screen (the overall report of type PAYMENTS) does not render its content through the shared response observer. When the combined report for weekly and non-weekly staff arrives, nothing turns it into list rows. The screen needs to show a loading state while fetching, an error state whose retry fetches again, and, for each staff type that has staff, a cycle header for the page it is on followed by one row per staff member. Without this, a user cannot open the report and start an online transfer from a staff member's row.

ResponseObserver routes each response to a screen-specific handler by an integer action id. The ids are 26 for alarms, 20 for work summaries and 28 for pending punches. Anything unmatched falls into the generic branch, which only calls onResult and onSuccess with the PlainResponseWrapper's data. PaymentReportFragment is not routed anywhere, so its loading, error and data states are never reflected in its binding. I'm adding a case for id 9 that casts the target to PaymentReportFragment. The value of 9 has to match whatever the fragment's fetch uses, and I still need to confirm that on the fragment side.

The handler follows the pattern of the other handlers. It returns early if the fragment's binding is gone. On DefaultResponseWrapper it hides layoutError and shows llLoading. On ErrorResponseWrapper it does the reverse; the retry wiring in the error layout presumably lives in the fragment. On PlainResponseWrapper it hides both, then reads a CombinedPaymentReport whose weekly and non-weekly parts are themselves wrappers. A part can fail or be empty on its own, so I take a part's OverallPaymentReport employees only when that part is a PlainResponseWrapper, and treat anything else as an empty list. A staff type with no employees contributes nothing, not even its header. That keeps one failing half from blanking the whole screen.

For each non-empty type I add a ReportCycleItem labelled with R.string.weekly or R.string.non_weekly. It carries fragment.weeklyPage or fragment.nonWeeklyPage and the ReportStaffType, with false as its final argument; I should check what that flag controls before relying on it. After the header I add a PaymentEmployeeItem for each employee, using the employee's endDate. I clear fragment.items first so refetches don't duplicate rows, then call notifyDataSetChanged on reportAdapter. A null combined report just returns after the spinners are hidden.

The fragment has to expose binding, items, weeklyPage, nonWeeklyPage and reportAdapter, which probably needs changes there. The UPI intent-pay test should now go through the real report: open OverallReportActivity for PAYMENTS and wait for btn_online_payment to appear. It should check that tv_name reads Ravi, then click the button and assert that the started intent targets OnlinePaymentActivity. That pins both the row rendering and the row's click path.